When a user taps the inland-lake warning notification, the journey test only checks that the lake warnings screen exists and that no home screen is drawn over it. It should also check that the map does not show through the warnings screen. Users must see only the warnings, not a map bleeding through.

At the moment the test replays the notification's saved content intent through onNewIntent and lets WarnScreens idle. It then makes two separate assertions. assertNotNull checks that a fragment tagged with BinnenseeWarningsFragment's canonical name is registered. MessagingServiceTest.drawsOnlyItsScreens checks that no homescreen covers it. Neither looks at whether the map underneath is still visible through the warnings view, so a transparent or unbacked warnings layout would pass.

I'll keep the fragment lookup in a local variable and pass its requireView() to app.hidesTheMap. That helper probably already exists on the test's app fixture; I still need to confirm it does and that its name is exact, because nothing else is changing. If the fragment is missing, requireView on a null reference throws, and the test still fails, so I can drop assertNotNull and its import. Folding both checks into one assertTrue with a message that covers all three expectations keeps the failure readable. The test should pin down that, after opening from the notification, the warnings are present, on top, and opaque over the map.